Several Robolectric job tests each carry their own private copies of the same helpers: starting an activity with an intent and waiting for its calls, following the screen a click opened, and typing a PIN on the PIN pad and handing the result back. The copies have drifted. Some settle the main looper after returning the result and some do not, and each file keeps its own table of key ids. The tests should share one behaviour for these steps, so that a timing fix reaches every flow at once and new tests do not need another copy.

WalletJobsTest has three private static helpers. `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and then calls `Harness.settle()`. `follow` takes the next started activity from the caller's shadow, asserts the component class with JUnit's `assertEquals`, and starts it. `enterPin` pulls the next started-for-result intent, checks that it targets `PinInputActivity`, clicks keys from a class-level `KEYS` array, hands the pad's result code and intent to `receiveResult`, and settles. BillJobsTest keeps its own `KEYS` array and uses `start`, `follow` and `enterPin` in the same way. FlightJobsTest and AsuransiJobsTest also have their own `enterPin`.

The copies are not the same. FlightJobsTest's version settles after the key clicks but not after `receiveResult`, so the call sites add `Harness.settle()` themselves. The wallet version settles only after `receiveResult` and never between the clicks and reading the pad's result. None of them settle before reading `getNextStartedActivityForResult`, so a caller that starts the PIN screen from a queued callback could be missed. That gap, and the effort of keeping four copies in line, is the real problem.

I'm moving the three helpers into `Harness` as public statics, since it already holds `login`, `settle` and `visibleTexts`. The new `enterPin` takes the strictest order: settle first so the PIN request is posted, click the keys, settle so the pad can finish and set its result, deliver the result, settle again. The key id table becomes a local inside the helper, and WalletJobsTest and BillJobsTest lose their `KEYS` fields.

Harness is not a test class, so I throw `AssertionError` with a message naming the class that was actually started, not calling JUnit's `assertEquals`. The failure still shows up as a test failure, and Harness needs no JUnit dependency. A shared base class for the tests was another option, but the tests already call `Harness.login` and `Harness.settle` directly, so static calls fit better than inheritance. In WalletJobsTest, `home` stays private and just calls `Harness.start`. `send`, `texts`, `choose`, `click` and `dialogTexts` stay local because they are specific to these flows.

Some edge cases matter. `follow` still consumes exactly one started intent, so calling it twice after one click fails as before. For an unexpected intent with no component, `getComponent()` would throw a NullPointerException, not a clean assertion error, which is no worse than today. Digits are mapped by `c - '0'`, so a non-digit PIN would index out of range; every caller passes digits. The extra settles only drain the main looper, so tests that already settled after `enterPin`, such as the flight and insurance ones, stay correct. Their trailing settle is now redundant but harmless.

Imports that only the deleted helpers used, such as `Robolectric`, `PinInputActivity` and possibly `ShadowActivity`, need checking in each test file. WalletJobsTest still uses `ShadowActivity.IntentForResult` in the voucher test, and AsuransiJobsTest still has a `started` helper. The existing assertions cover the behaviour: transfers that drop balances only after the correct PIN, the "PIN salah" and "Penerima tidak terdaftar" toasts, buying points and vouchers from the wallet, and bill and flight payments. If the shared `enterPin` were mis-ordered, those balance and dialog checks would fail, so they are the test of this change.